When I open the details of one of my own events, the event's picture is fetched from the server, and while that download is in progress the screen hangs. On a slow connection this freezes the UI and can make the app look dead. The details screen should stay responsive while the picture loads, and the description and other details should still appear once loading finishes.

The AddEventDetails screen, opened with an "addEventid" extra, probably fetches the event's image on the main thread. The existing tests only cover creating events and validation, such as the "Enter the event name" error, so nothing holds a slow image download back to show that the UI thread is blocked. My plan is to move the image download to a background executor and post the decoded bitmap back to the screen's thread. The description and the other text fields should then be filled in independently of the image. I would rather not use a deprecated AsyncTask. Whatever lifecycle handling the rest of the app already uses still needs a look, so that a late callback does nothing if the activity is already destroyed.

The test should reproduce the slow network. The test server needs a way to hold image responses on a CountDownLatch and to report how many image requests are currently held. I also need a polling waitFor helper and a text() reader in AppTest, unless they already exist. The test creates an event for a logged-in user, holds the image response, and builds the activity with setup(). That call must return while the image request is still held, because if it blocks, the test hangs. The test then confirms that exactly one image request is waiting, releases the latch, and waits for txtAddDesc to show "Live jazz".